Cached car data is read through two different classes: some screens use CarDataManager and others use BuyCarHelpCache. Brand and serial-list lookups are duplicated across them. All UI callers should read brands, serial lists, search config and car info from one shared cache, so behaviour stays consistent and there is one place to maintain.

Today CSDOverviewFragment$2 calls CarDataManager.getCarInfoCache with a key of the serial id and city id joined by "_". If that returns null, or returns an entry whose getCarInfo is null, it falls back to loadCarInfo. The brand fragments fetch brands and serial lists the same way, but CarBrandFragment goes through CarDataManager while MainBrandFragment goes through BuyCarHelpCache. I am moving every one of these reads to a single cache class with consistently named load methods. I keep each caller's key format and its null and emptiness checks exactly as they are, so only the data source changes.

Every caller has to switch together: the car info, search config, brand and serial-list readers. The old CarDataManager and BuyCarHelpCache entry points probably still need a look for other users before anything is removed. A test should pin that a car info miss, either a null entry or a null getCarInfo, still triggers loadCarInfo and sends no message 0. It should also check that the "serial_city" key resolves to the same entries as before.